Several parameter and local names in the multi-touch gesture base class are misleading or break Java naming conventions. The abstract start and progress handlers call their action argument "system" and their event "motionevent". The previous-event local in the state update is called "temp". The raw pointer helpers use a snake_case "pointer_index". Subclass authors read these signatures, so the names should say what the values are, in camelCase. Behaviour must stay exactly the same; this is a readability cleanup that matches similar renames elsewhere in the sticker code.

Right now the two abstract hooks, handleStartEvent and handleProgressEvent, take an int named "system" and a MotionEvent named "motionevent". The int is the action code passed through from the base detector, so "system" tells a subclass author nothing. In updateState, the previous event is copied into a local called "temp", which hides that it is prevEvent and makes the span arithmetic harder to follow. getRawPointerX and getRawPointerY take "pointer_index", which is snake_case in an otherwise camelCase codebase.

My plan is to rename only: actionCode and event for the abstract hooks, prev for the local in updateState, and pointerIndex for the raw helpers. Nothing else changes. updateState still resets lastX and lastY to -1, reads pointers 0 and 1 from the previous event, and computes signed spans as pointer 1 minus pointer 0. The raw helpers still take the screen offset from pointer 0 and return 0 when the index is not less than getPointerCount(). Renaming the parameters of abstract methods doesn't affect overrides in Java. Subclasses keep their own parameter names and still compile. I may tidy matching names in the subclasses later, but nothing requires it.

The same kind of cleanup fits the sticker code nearby: a JSON array local called "jina" in the paster loader and the misspelled "scollX/scollY" parameters of StickerItem.setOffset. I'll leave the log message text in setOffset as it is so log output doesn't change. Because everything is a pure rename, no test should change. Existing gesture tests should still pass unchanged. A quick check that getRawPointerX returns 0 for an index equal to the pointer count would pin down the boundary I'm careful not to touch.